Two of the Arabic example words on the letter pages come out wrong. On the Faa page the word meaning "poor" reads as a scrambled spelling with the wrong letter highlighted, and on page 1 the Arabic beside "maaher (Clever)" is a broken fragment with mangled colour markup. Each English word should stand beside its correct Arabic word: فَـقير and ماهر. Separately, the letter screen's shared pager stays alive after its view is gone, which keeps the old screen and activity in memory. It should be released when the view is torn down.

The letter pages take their Arabic example words from parallel string arrays of HTML snippets, where a font tag colours the letter being taught. In Table4_text2 the entry at index 20 starts with the green tag around a bare ق, followed by فَـير. That gives a misspelled word with qaf highlighted on what is probably the Faa page. The intended word is فقير, with the fatha-marked ف in green, matching the other entries in that array, such as عَـرب and غَـرب, which colour the opening letter. The fix is to rebuild the entry as a green فَـ followed by قير.

In table10_text2, index 1 is "م<font color=b'>ا</font>قـ". The colour attribute is cut off: it has a stray quote and a truncated value. The word itself is also wrong, since it ends in a dangling قـ where it should end in هر. The English side pairs this page with "maaher(Clever)". I want ماهر, with the alif in the same blue the rest of the sukoon and long-vowel table uses. I won't touch the neighbouring entries that have unquoted colours like color=#5681c5. They appear to render, and they are outside this task.

The other issue is the public static viewPager. Its comment says it holds the pager of whichever EssentialFragment last ran onCreateView. That lets next() and Back() run without an instance. The catch is that nothing ever clears it. Once the fragment's view is destroyed, the static still points at a ViewPager, and that pager holds its context. So the whole old view tree and the activity can't be collected. The cleanest hook is onDestroyView, because the fragment itself can survive on the back stack while its views are gone. Clearing the field there matches the lifetime of what it refers to. onDestroy would fire too late for a fragment that sits on the back stack. Making the field non-static would be more thorough, but every caller of the static next() and Back() would then have to change, and I don't want that change here.

After this, next() still dereferences viewPager directly. Calling it after the view is destroyed throws NullPointerException, the same as calling it before any view exists. I'll update both comments so they say the field is null before creation and after destruction, and that next() throws whenever no EssentialFragment view exists. I should still check whether two instances can have views at the same time. The field only ever tracks one pager, so a second instance's lifecycle could affect the first. That needs a look, but it is beyond this change.

Other files change alongside this one. HowItWorkFragment should use R.raw.how_it_works instead of a hard-coded resource number. QuizResultFragment should forward onActivityResult to its callbackManager. The story-matching code in the quick reference chart should match whole underscore-delimited parts. These are independent fixes, and none of them touch this file.

The test should go through the real pager and read the rendered row text, so that broken markup or a wrong word shows up as a wrong string. It should set the pager to item 20 and expect "Faqeer(Poor) فَـقير" among the rows. Then it should set item 1 and expect "maaher(Clever) ماهر". Because the text is read after HTML rendering, a mangled tag or misplaced letter makes the assertion fail. Pulling the "find the shown page" and "collect row text" logic into helpers keeps the existing Ghayn assertions readable. After the checks, the test can move back to page 19 before tapping the sound buttons.